The UI utilities file no longer builds against the rest of the project. Call sites here use the old shapes of several shared pieces: the section title helper is called with an extra leading argument, text styles are passed where a plain style is expected, one map helper names a generic type without a type argument, and the suspend animation helper trips an experimental-API check. Screens also need a primary button drawn on a drawable background with a minimum height, showing either a string resource or given text. The file should compile, and the allergen info and link texts should render as before.

Right now the file fails to compile in several unrelated spots, all of them call sites that still use the old shapes of things. `showAllergenInfo` calls `SectionTitle(0, text = ...)` and `SectionTitle(0, stringResource(...))`. It picks the description when `info` is non-null, `shownOnCheckout` is true and `description` is set, then the URL through `ClickableLinkText`, and otherwise the `there_s_no_information` fallback. That branching is fine. Only the extra leading `0` has to go so the calls match the title composable's current parameters, and the three branches stay as they are.

The two `Text` composables near the bottom pass `TextStyles.body1Primary` straight into `style`. The styles are now probably wrapper objects, and the actual `TextStyle` sits in their `.style` property, so both places need `.style`. `indexOfValueForKey` takes `map: x.g_2`. That type is generic, so the parameter needs a star projection, `x.g_2<*>`. The function only reads `map.c` and compares values with `equals`, so any element type works, and a star projection keeps every caller compiling without adding a type parameter. Its early return of -1 on an empty map is left untouched.

`animateToSuspend` calls `state.b(value, MutatePriority.Default, R.d_2(state, target, null))`. The state type belongs to an experimental foundation API, so the function gets `@OptIn(ExperimentalFoundationApi::class)` rather than pushing the opt-in onto every caller. I also import `R.d_2` and use the short name. Here `R` is ambiguous with the app's resource class, which the same file uses for `R.string`, so importing the member directly avoids relying on how the qualifier resolves. Similarly, `SuspendPointerInputElement` has to come from `pointer.SuspendPointerInputElement` instead of the Compose pointer package, probably because that is the definition this project's other code refers to. The `J.*` and `R.b` imports are needed by code elsewhere in the file. What those names mean is unclear, so I only add the imports and change nothing else around them.

The missing piece is a primary button composable that other screens call. It takes a background drawable resource, a height in dp, an optional text resource, a modifier, a text string, an `onClick` and an `isMeasured` flag. I build it from a `Box` with the caller's modifier, then `defaultMinSize(minHeight = height.dp)`, then `paint` with the drawable scaled `ContentScale.FillBounds`, and `clickable`. The text is centred and uses `TextStyles.subtitle1Primary.style`. I considered a Material `Button` with a custom container, but its shape and colours don't let me lay an arbitrary drawable under the content cleanly, and `paint` needs only one modifier. Since height is a minimum rather than a fixed size, larger text or caller constraints can still grow the button.

For edge cases, `textRes` wins over `text` when it is non-null; otherwise the plain string shows. `isMeasured` is accepted to match the callers' signature, but nothing in this body branches on it yet. I should check with the callers what it is meant to control rather than guess. The caller's modifier comes first in the chain, so padding the caller supplies sits outside the painted background and the click area.

Tests should pin down the following. The file compiles. The button shows the resource string when `textRes` is given and the fallback text when it isn't. A click fires `onClick` exactly once. The rendered height is at least `height` dp. For `showAllergenInfo`, the description, URL and fallback branches still show the right content under the same conditions.